Hiding a deleted contact in the people contacts screen can misbehave. The exclusion set is changed from two threads at once: the contacts-list subscription on a computation thread and the delete action. Subscribers are also handed the live mutable set. Updates to it should be consistent, and observers should get a snapshot that does not change after it is emitted.

Right now `excludeContacts` is a mutable set touched from two places. The companion subscription runs on `Schedulers.computation()` and replaces it with a filtered copy that keeps only ids still present in the contact list. The delete path adds `personId` to it straight away so the contact disappears before the list catches up. Neither place coordinates with the other. If an add and a filter overlap, the added id can be lost, or the set can be mutated while it is being iterated. Both places also pass the same mutable instance to `excludeContactsRx.onNext`, so a downstream consumer that is still reading one emission can see the set change underneath it.

I'll wrap each read-modify-emit sequence in `synchronized(excludeContactsRx)`. That subject is the one object both paths already share, so it works as a lock. Each emission will be `excludeContacts.toSet()`, an immutable copy. Making the field a concurrent set would avoid iteration errors, but it would still let an add and a filter interleave and drop ids, and it would still hand out a live set. Emitting from inside the lock also keeps the order of emissions the same as the order of updates. A test should delete a contact while the list is updating and check that the id stays excluded until it leaves the list. It should also check that a set already emitted does not change after later updates.